The pending-ack repository has a method called saveAcks that actually removes the given acks from the local store. Callers in ChatSyncService use it after an ack is sent over HTTP, so the code reads as if it keeps them. Rename it so the name matches what it does.

In PendingMessageAckRepository, saveAcks(List<OutgoingRequest>) just calls dao.deleteInTx on the list. ChatSyncService calls it in two places, once after sendDeliveryAckViaHttp and once after sendNewMessageAckViaHttp, and only when that send returns true. The intent is to clear acks the server has accepted. Anyone reading those call sites would think acks are being persisted on success, and that misleads whoever next edits the retry flow. Changing the body to match the name would be wrong. The callers depend on the delete, and leaving sent acks in the store would probably make them go out again.

So I keep the behaviour and rename the method to deleteAcks. Then I update both ChatSyncService call sites and every use in ChatRepositoriesTest. The test queuedAcksAreReadByTypeAndGoneOnceFlushed should still pin down two things. Deleting the NEW_MESSAGE_ACK list leaves that type empty, and DELIVERY_ACK entries are left untouched.